The particle field layer has fallen out of step with the rest of the scene code. It still expects the touch point as a 2D vector, but the parallax controller now hands out a 3D one. Its show/hide switch reads the colour-mode setting instead of the garland objects setting. And it flips touch y against the screen height, while the other touch-aware layers use the world height. I want it to build again and to react to touches and the garland setting the same way as the lamps, windmill and stars.

In both `update` and `updateState`, the field is active only while `AppSettings.colorMode >= 0`. When that check fails, `update` sets `visible = false` and skips its children. When the check passes, `update` calls `super.update`, reads `parallax.getTarget()` into a `Vector2` and converts x with `untransformX(touch.x, this.scale5)`. It then sets y to `AppSettings.screenHeight - touch.y`.

`ParallaxController` now stores and returns a `Vector3` target, so the assignment no longer type-checks. `LampGroupLayer`, `Windmill` and `StarField` all flip y against `AppSettings.worldHeight`, so this layer would place its target on a different basis from its neighbours. The gate belongs with the garland objects setting, not with colour mode.

I switch the local to `Vector3` and import it. Only x and y are read, so the mapping stays the same and z is ignored. I keep using the shared `tempPoint` for the target. The y flip moves to `worldHeight`. The comment example keeps its arithmetic: with 1920, a touch at 100 becomes 1820. Both gates move to `AppSettings.objectsGarland >= 0`, so that a negative value still hides the field and leaves its children untouched. I change both methods together, because changing only one would let particles spawn while the field is hidden, or the reverse.

The fallback source search loops over `SceneManager.objects` with a typed for-each. That only compiles if the collection is seen as `Iterable<SceneObject>`. I cast at this loop instead of retyping `SceneManager`, because other callers of that field still need a look before I change its declaration. The exact-`posZ` match rule stays as it is.

A test should pin three things. The y flip against a known world height. A null touch giving a null `target`. A negative garland value leaving `visible` false and spawning no particles.